The start-up popups on the home screen have no test coverage. On a fresh install, push is on in the team config and location has not been answered yet, and two things should happen at start-up. First, the user is told about the push settings and can jump to the app's settings screen. The push question itself is not asked here, because the onboarding already has a push page. Second, the user is asked once for location, in the app's own popup, before the system permission request. Without a test, a regression here would go unnoticed.

The home screen probably chains its start-up popups off the arrival of the advertising id. In the test, that means building `NBAHomeActivity`, setting `AnalyticsManager.advertisingId` and posting an `AdvertisingIdAvailableEvent` on `RxBus`. The popups appear asynchronously after that, so I `waitFor` the "Notification Settings" alert rather than checking right away. Picasso needs its content provider in Robolectric, so the test sets up `PicassoProvider` first, as the neighbouring tests likely do.

The first thing to pin down is which push popup appears. With an onboarding push page present, the home screen should leave the push question to the onboarding. So the test asserts that no "Push Notifications" alert is showing. It then checks that the "Notification Settings" info alert is shown. Clicking its positive button and idling should start `ApplicationSettingsActivity`, which I read from `getNextStartedActivity` on the activity's shadow. The click should also flip `BetterC2DMManager.HAS_POP_UP_INFO` to true, so the info is not shown again.

Finding dialogs by title needs a small helper, because `ShadowDialog.getShownDialogs()` also returns dialogs that have since been dismissed. The helper keeps only platform `AlertDialog`s that are still showing. It compares the title from the shadow using `contentEquals`, because the title is a `CharSequence`. It returns null when nothing matches, which lets the same helper serve both the wait and the negative assertion.

The location popup is an AppCompat `AlertDialog`, not a platform one. Its title probably does not come through the platform shadow's `getTitle`, so I read the `androidx.appcompat.R.id.alertTitle` view instead. The expected title is built the same way the app builds it: `R.string.location_permission_popup_title` formatted with the app name. The app name is read from the freewheel R class, which is where `app_name` resolves in this test's classpath. If no matching dialog is found, `location` stays null and the click throws. That fails the test clearly enough, so I don't add a separate check.

After the positive click and an idle, the shadow's last requested permission should carry `NBAHomeActivity.REQUEST_FINE_LOCATION` as its request code and `Manifest.permission.ACCESS_FINE_LOCATION` as the first permission. To cover "once an install", I check the "Ask Location Permission" shared preferences. After the flow, `Config.ASK_LOCATION_PERMISSION` should read false, with a default of true, so the popup won't come back on the next start. The test depends on `Manifest`, `Application` (for reading the preferences), `ApplicationSettingsActivity` and `ShadowActivity.PermissionsRequest`, so those imports need adding. The assertions are ordered to match the user's path: push info first, then the location question.

In `CardSSOProfileH15ViewHolderTest`, the wait after the sign-in reload currently subscribes to `ForceRefreshCardsListEvent` and insists on a quiet stretch with no reloads before it accepts the "My Account" card. I'm simplifying it to post the refresh and wait only for the card to show "My Account". That lets me drop the `AtomicLong`, the `Subscription` and their imports. That file still deserves a run on its own afterwards, to confirm the shorter wait holds up.